In 客户历史 (ClientHistoryFragment), a client's address shows the street name twice, for example "文三路文三路200号3幢" where it should read "文三路200号3幢". The address should appear once, exactly as the client wrote it, so staff see it correctly.

Right now OrderDetailTest expects the history header's tv_address to read "文三路文三路200号3幢". That expectation encodes the bug instead of catching it. The backend probably stores the address already holding the street, and something, likely the fragment or the code that joins street and detail, puts the street name in front again. The fix belongs in the code that builds that string, which still needs a look. I should not strip repeated text afterward, because a genuine address could contain a repeat.

The test should pin down the full expected text: "文三路200号3幢" for 张先生, with the phone still "13900000001" and the two history rows unchanged. I also need to check other screens that join the address the same way, such as order detail or the client list. If they do it too, they should get the same fix, and their tests should use the single-street form.